The event handlers in the main form (the name handler that checks "Rate us" and "Share", Web_Viewer1$ProgressChanged, Notifier1$AfterChoosing and Side_Menu_Layout1$OnMenuItemClick) each copy the runtime's equality primitive into a numbered local before every comparison. In the menu handler that means six of them, from equal to equal6. These locals do nothing except add noise, and they make the long if-chains harder to read and review. I want each comparison to use the runtime's equality primitive directly. Every handler must keep its current behaviour: the same comparisons, alerts, activity starts and return values, in the same order.

Right now each handler calls runtime.sanitizeComponentData and runtime.setThisForm. Then, before every equality test, it declares a fresh ModuleMethod local (equal, equal2, up to equal6 in Side_Menu_Layout1$OnMenuItemClick) and sets it to runtime.yail$Mnequal$Qu. Next it runs the Package check, which may call runtime.signalRuntimeError to build the operand. Only after that is the local passed to runtime.callYailPrimitive along with the operand list, the type descriptor and "=". Each local is used exactly once, after the Package check that follows its declaration, so it never saves a lookup, never names anything meaningful and never gets reused.

The cost is readability. The numbered suffixes suggest the comparisons use different primitives, but they all hold the same value. In the menu handler each local after the first also sits between the previous branch and the next operand block, which breaks up the shape of the chain. Writing runtime.yail$Mnequal$Qu at each call site makes every comparison read the same way: primitive, operand and literal, type constant, "=".

I could instead hoist a single local to the top of each method and reuse it. But that still leaves an indirection a reader has to trace back, and a field access is already as cheap and as clear as a local. So I will delete every one of these declarations and pass the field directly. The type-descriptor constants, the Package checks, the unbound-variable messages and the branch bodies all stay exactly as they are.

The one semantic difference is timing. The field is now read after the Package check and any runtime.signalRuntimeError call, not before them. That only matters if yail$Mnequal$Qu can be reassigned in between, and it is probably a static final or at least write-once field on the runtime. I still need to check its declaration to be sure. If signalRuntimeError throws, which it probably does, the comparison is never reached on that path either way. The behaviour in Notifier1$AfterChoosing, where execution falls through to the "Rate us" check if close-application returns, is unaffected. So is the ordering comment in the menu handler.

Once the locals are gone, ModuleMethod may no longer be used anywhere in the file. I need to check whether other code still refers to it, such as the close$Mnapplication calls through the runtime field or other method bodies. If nothing does, I should drop the import so the compile stays clean. No other file needs to change, because the handler signatures and return values are untouched.

For tests, I want to pin down that each handler still picks the same branch for each literal. "Rate us" and "Share" for the name handler should start Activity_Starter3 and return the ShareMessage result respectively, and any other name should return Values.empty. A progress value equal to HUNDRED should hide Linear_ProgressBar1, and any other value should show it. "Yes" and "Rate us" in AfterChoosing should trigger their calls. Each of the six menu titles should produce its alert and action in the current order, with Exit returning the close-application result. An unbound operand should still raise the unbound-variable error with the same message.